The adapter that dispatches controller and dialog actions by index still carries clumsy call forms, like cancelling the scheduled job with an explicit null cause. Tidy it into idiomatic Kotlin alongside the related cleanup, keeping behaviour identical, so the code is easier to read and maintain.

In ControllerFunctionAdapter, index 0 cancels DelayedTaskScheduler.job with cancel(null) and then switches the controller to ControllerType.Extend. The comment there explains the ordering: the job is cancelled first so it cannot change the type after expanding. Passing null spells out the default cause, so writing cancel() reads more naturally, and I expect it to compile to the same call. Index 1 still calls refreshState, index 2 still opens the dialog through dynamicStatusRepo.setDialogOpen(true), and every other index still clears notifications through the DialogViewModel's notifyRepo.

This is one piece of a wider cleanup. Other files drop casts to CommonStatus on commonStatus.value and replace renamed locals with the fields themselves. There is nothing to fix in behaviour. The main thing to keep is the order at index 0: cancel before updateControllerType. A test should pin down that invoking index 0 leaves no active job and the controller type at Extend, and that the other indices dispatch as before.